Code outside LoginViewModel, such as tests or related components, cannot reach the view model's order repository or its mutable navigation event source. It needs direct access so it can inspect the repository and emit or observe navigation actions without workarounds.

Today LoginViewModel keeps orderRepository as a private constructor property. It also keeps navigationActionsLive, a MutableLiveData of ConsumableEvent<AccountNavigationAction>, as a private field. By its own doc comment, observers see only the read-only navigationActions. Outside code therefore cannot post a navigation event or touch the repository the view model was built with. Other changed files probably need exactly that, perhaps tests or a collaborating class.

The smallest fix is to drop the private modifier from both, so they become public. firebaseAnalyticsUtil is already exposed this way as a plain val. I could add a dedicated method that posts events or wraps repository calls. That would keep encapsulation, but it adds surface for a narrow need. The doc comment above navigationActionsLive still describes it as a private source, so I should revisit that wording. Existing observers of navigationActions should behave as before. Anything new that posts straight to navigationActionsLive should still arrive through the read-only stream. A test could post an event on the mutable source and check that navigationActions delivers it once.